When the hero stands in a kind-1 camera zone, the zone's offset does not take effect. The zone writes its offset into the shared camera record after the room has already placed the camera that frame, but the hero follow later in the same frame overwrites the record. The room never sees the zone's offset to clamp it. The offset should survive until the room reads the record in the next frame, while ordinary following stays unchanged.

Today `moveCamera` writes x, y, lock and speed into `camera` for every flag except 1 and 3. For flags 1 and 3 it leaves `camera` alone and stamps `placedTick`. A room placement (flag 1) reads the record, and a kind-1 zone then writes its offset into `camera` directly. The follow request (flag 0) arrives in the same tick and overwrites all of it, so the zone's values are gone before the next frame's room clamp. The follow cannot simply be dropped whenever `placedTick == tick`, though. If nothing wrote the record after the room read it, the follow should still update the record as it does now.

So I need to know whether anything touched `camera[0]` after the room read it. A separate boolean would miss direct array writes from zone code. Instead, when flag 1 reads the record, I stash the real x in `recordX` and put a sentinel, `RECORD_READ`, into `camera[0]`. I use `Integer.MIN_VALUE / 2` so it cannot be a real coordinate and leaves room for arithmetic without overflow.

A flag-0 call in the same tick then skips only if the sentinel has been replaced. A second flag-1 call must not stash the sentinel itself as `recordX`. In the update, before `followRooms`, I restore `recordX` if the sentinel is still there, so a frame with no zone write keeps the old record. I should check any other readers of `camera[0]` for where the sentinel could leak. A test should walk into a kind-1 zone and assert that the view settles on the zone's offset. It should also check that plain following outside zones still tracks the hero a fixed distance behind.